In the adapter that lists a car owner's other vehicles, the local variable holding each row's CarBean is named currentGoodBean. The name reads as if the row showed a goods listing, not a car. That misleads anyone reading or maintaining the row-binding code, and the same naming drift appears in sibling car adapters. The variable should be renamed so it plainly describes a car. Row contents, photo loading and null handling must behave exactly as they do now.

In getView, the adapter takes the CarBean at position arg0 and puts it in a local called currentGoodBean. If the bean is non-null, it loads the vehicle photo with Picasso, but only when getVehiclePhoto is not empty, and message_icon_userdef serves as both the placeholder and the error image. It then sets the route, note, plate, load, type and length labels, and the creation time. The code is correct. The problem is that the name comes from goods-related code and says nothing about what the row holds, which is a car.

I'll rename the local to currentCar and update every use inside the null check. I'm using the same name in CarManagerAdapter and CarMasterInfoToHisCarsSourceAdapter, where the equivalents are currentGoodBean and currentGoods. That way all three car adapters read the same. I'm not extracting a shared binding helper. These two car-info adapters differ in their placeholder drawable, and CarManagerAdapter also logs the photo URL and attaches a click listener, so a merge would go beyond a naming cleanup. Alongside this, the POI search code gets a similar clarity pass, with ipoStr renamed to poiTypes, but that does not touch this file.

Behaviour must stay identical. A null bean still leaves the row with its layout defaults. A null field still concatenates as the text "null", for example "载重：null". The photo is still skipped when its URL is empty. Since the variable is local to getView, nothing outside the method can reference it. A test, or a quick check of the screen, should confirm that each label shows the same text as before for a fully populated bean, for a bean with null fields, and for a bean with an empty photo URL.